The step-by-step picture viewer activities set button visibility and the keep-screen-on window flag with bare numbers such as 0, 4 and 128. Readers have to remember what each number means, and the comments spell the meanings out by hand ("4 is INVISIBLE, 0 is VISIBLE"). Those notes can drift from the code. In one place the comment about hiding the previous button sits on the wrong branch, so it doesn't describe the code right below it. The code should read plainly, with each value saying what it does and each comment sitting next to the code it describes, and with no change in behaviour.

Right now onClick walks an index forward and backward through the pictures and updates the image, the counter text and the arrow buttons. In the bnext branch at index 0, it calls prevButton.setVisibility(0) and moves to index 1. Going from index 14 to 15, it hides nextButton with setVisibility(4). The back branch does the reverse: setVisibility(0) on nextButton when leaving index 15, and setVisibility(4) on prevButton when returning to index 0. In onCreate, getWindow().addFlags(128) keeps the screen on. None of these numbers is wrong, but their meanings live only in comments. The comment saying the previous button is hidden again sits at the end of the index == 2 block, while the hiding actually happens in the index == 1 block.

The fix is to replace each literal with its framework constant. That means View.VISIBLE for 0, View.INVISIBLE for 4 and WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON for 128, which needs an import of android.view.WindowManager. The constants have the same values as the literals, so behaviour stays the same. It also matters that INVISIBLE is 4 and not GONE, because the buttons still take up their layout space, as they do today. With named constants, the comment that translates the numbers is redundant and can be shortened. I'll move the "back at the first step" comment into the index == 1 branch, where prevButton is actually hidden.

I could also fold the long if/else ladder into an array of drawables and compute the counter string. That would be a larger rewrite with a higher chance of an off-by-one error in the "n/16" text, and it goes beyond what's being asked. I'll keep this to naming and comment placement. The sibling activity with 14 steps uses the same pattern, so it gets the identical treatment, including dropping its doc-comment line about flag 128. Other step activities probably use the same literals and still need a look.

Since nothing should change at runtime, a test should confirm the current behaviour. At index 0, prevButton is INVISIBLE after stepping back from 1. At index 15, nextButton is INVISIBLE and the counter reads "16/16". Stepping forward then back restores both buttons to VISIBLE. The window has FLAG_KEEP_SCREEN_ON set after onCreate.